The load-more handling removes the load-more row with the same call in both branches, one for a visible comment and one for a comment scrolled off screen. Keep one removal on the shared path so the branches cannot drift apart, without changing behaviour.

When the context comment is found, the loop looks up its view holder with findViewHolderForAdapterPosition, offset by one when headerEnabled is set. Then it branches. If the holder is a CommentViewHolder, it calls adapter.removeItem(position) and shows reply loading on that holder. Otherwise it calls the same removeItem(position) and posts a ReplyLoadState to loadStateLive. The removal is identical in both branches and always comes after the holder lookup, so I can hoist it to sit just after that lookup and before the instanceof check.

The order against the lookup and against each branch's follow-up stays the same. Each branch still reads adapter.items.get(i) or uses the holder after the removal, as it does now. The existing tests around reply loading should still pass unchanged. Any test should check that the row is removed exactly once in both the visible and off-screen cases.